The app.core classes still build on the project's own callback and scope types, such as Action, UnaryCallback, UnitValue and TaskScope, instead of the Kotlin function interfaces, Compose runtime types and coroutine types that the rest of the stack expects. AppLockAction and the other classes should plug directly into Compose and kotlinx.coroutines without adapter wrappers.

AppLockAction implements Action with a run() method. Its onStateChanged and onMessage fields are UnaryCallback, and run() returns UnitValue.INSTANCE. When it runs, it clears messageState, reports false through onStateChanged, stores the enabled flag in SettingsStore, and posts either "App Lock turned on." or "App Lock turned off.". Because the Compose click handler expects a Kotlin Function0, and callers hand over Function1 lambdas, the project's own types don't line up. I'll make the class implement Function0, rename run() to invoke(), type both callbacks as Function1, and return Unit.INSTANCE. I'll add imports for MutableState, Unit, Function0 and Function1, and leave the behaviour and the constructor parameter order as they are.

I could keep Action and wrap it, but the same migration is happening across NotesListContent, SearchStateUpdater and VibrationSettingsContent. So replacing the types consistently is cleaner than scattering adapters. Every place that constructs this class, and anything that calls run(), needs a look. A test should check that invoke() clears the message, sends false, persists the flag, emits the right text for both true and false, and returns Unit.INSTANCE.